Several activities, the saved-items adapter and the clipboard service hold fields whose names repeat the project prefix twice, such as intadownload3_intadownload3TinyDB and intadownload3_listIntadownload3ItemSave. These names are noisy and hard to read. They should be simplified to a single prefix with a plain descriptive name. Behaviour must stay exactly as it is, including how stored preferences are read and written.

In the settings activity the TinyDB field is named intadownload3_intadownload3TinyDB. It is created in the setup code next to the rate dialog. onCheckedChanged uses it to store "is_service_on" before starting or stopping the service. The doubled prefix adds nothing, so I will rename the field to intadownload3_tinyDB. I am not changing the preference key or the order of the put and the service call, so stored values and toggle behaviour stay the same, including the programmatic toggle from onCreate.

The same doubled naming shows up in the main activity, the guide activity, the item-save adapter and the clipboard service, so I am fixing them together to keep one convention. Because these are private fields, each rename is local to its file. Every use in each file has to be updated, or the build fails. The adapter's update parameter can be renamed freely because Java callers pass arguments by position. I will search the project for any leftover "intadownload3_intadownload3" or "Intadownload3ItemSave" references that still need a look. No new test is needed. A build plus a check that the service switch still saves and restores "is_service_on" should confirm nothing changed.